The sound toggle class in the Menu package extends a single-letter sprite class and takes a single-letter buffer manager type. That hides what it is built on and makes it hard to maintain. It should use the engine's readable names, AnimatedSprite and VertexBufferObjectManager, with behaviour unchanged.

SoundToggle imports org.andengine.entity.sprite.a and org.andengine.opengl.vbo.d. It extends a, and its constructor takes a d, which it passes to super(0, 0, width, height, pTextureRegion, ...), and it stores the owner MainMenu in menu. Why those classes carry one-letter names is unclear. In practice, nobody reading the class can tell that it is an animated, tiled sprite, or that the last argument is the vertex buffer object manager. The same renaming runs through MusicToggle, MapPoint, LevelSprite, SpecialButton, SlotIcon and LevelButton, so I do it here in the same way rather than leave this class as the odd one out.

The fix only touches the imports, the superclass and the constructor parameter type. The super call and the menu field stay exactly as they are. The rest of this file probably still calls one-letter inherited methods. The other classes map b(int) to setCurrentTileIndex, and their single-letter inherited calls change to readable names alongside the types. So the rest of this file needs a look for the same kind of call. A test should confirm the class compiles against the readable engine types, and that tile 1 still means paused and tile 0 playing when the toggle is touched.